On the freeze-and-thaw screen, the names of the four scan boxes do not match what they hold. The serial-number box is called a keyword box. The location box and the container box are called parent and child SN boxes. The free box where the cursor lands after most scans is called containerBox. Anyone reading the cursor logic has to map each name back to its view id to follow it. I'd like each box named after its contents, with exactly the same behaviour, in line with the naming cleanup on the other stock screens.

Today the screen looks up four EditText views and stores them in fields whose names do not describe them. tmBox goes into keywordBox and is the SN box, the start of the scan chain. kwBox goes into parentSnBox and is the location box. zjrqBox goes into childSnBox and is the container box. smBox goes into containerBox; its scan handler does nothing, it is the usual cursor target after a successful scan, and the two reset methods make it editable again. OnCreateCompleted makes the location and container boxes read-only and puts the cursor in the SN box. scanSn sends the cursor to the location box when UDF_FOCUS is "LOCATION", scanLocation sends it to the container box when UDF_FOCUS is "CONTAINER", and every other path ends in the smBox field.

The problem is only naming, but it is a real trap. The field called containerBox is not the container box. In scanLocation, "CONTAINER" moves the cursor to childSnBox, and the fallback moves it to containerBox. That reads backwards. The comments have to explain which box is meant, and they repeat the misleading names while doing so.

I will rename the fields to snBox, locationBox, containerBox and descriptionBox, matching tmBox, kwBox, zjrqBox and smBox in that order. I will leave the view ids and resources alone, because other code and layouts probably depend on them, and changing them would make this more than a rename. I considered keeping containerBox on smBox and only fixing the other three. That would leave the worst confusion in place, and the container name belongs to zjrqBox. The other screens in this cleanup already use the same vocabulary: stockSnBox, locationBox, and a containerBox for the container scan on the transfer screen.

The risky part is that the name containerBox moves from one view to another. A reference I miss will still compile and will quietly point at the wrong box. So I will rename the old containerBox to descriptionBox first, everywhere: both reset methods' SetEditable calls, the fallback MoveCursor calls in scanSn and scanLocation, the unconditional MoveCursor at the end of scanContainer, and the no-op scan registration. Only after that will I rename childSnBox to containerBox, in the "CONTAINER" branch, the scan-end registration that calls scanContainer, and the SetReadOnly call. In scanLocation the if/else keeps the same shape. Only the box names in the two branches change, so "CONTAINER" still goes to the zjrqBox view and the fallback still goes to smBox. The input checks keep their targets: scanSn checks the SN box and scanLocation checks the location box.

The comments and Javadoc that name these boxes also need to change, for example "the keyword box may be empty" and "puts the cursor in the keyword box". Otherwise they describe fields that no longer exist. The Chinese comments describe roles, not field names, so they can stay. I should also search the rest of the project for any outside access to these fields, though they are probably used only inside the activity.

Behaviour must not change, so a test should fix the focus flow by view id rather than by field name. After creation the cursor is in tmBox, and kwBox and zjrqBox are read-only. A "LOCATION" hint from scanSn lands the cursor in kwBox. A "CONTAINER" hint from scanLocation lands it in zjrqBox. Null or any other hint lands it in smBox. scanContainer always ends in smBox, and both resets return the cursor to tmBox and make smBox editable.